The command input panel no longer builds against the client, main window and channel tab classes, because members it uses have been renamed or reshaped there. It still refers to things like the channel list, the view and its gap, the colour and format code tables, the config lookups and the send method by names that no longer exist. The panel needs to use the client's current API again so the applet compiles. Typing commands, the toolbar buttons, nick completion, history and painting should all keep working.

This panel leans on the client object for almost everything. It calls irc.styleTextField on its input, reads button labels through getConfigValue with buttonConfig, and decides whether to add the left, middle and right buttons and the colour and style buttons from showLeftButton, showMiddleButton, showRightButton, showColorButtons and showStyleButtons. It sends through client.send, prints through client.channels.current.print, and refreshes through client.view.refresh. For layout it uses client.view.gap and client.inputFont. Those members have been renamed in the other classes. The client's action handler already refers to inputPanel.middleButton, and MainWindow now has margin and page, so this file is what still breaks the build.

My approach is a direct rename to the member each old name now maps to, with the logic left as it is. The main mappings are these. The channels collection becomes tabBar and its current becomes activeTab. The tab's name becomes label, print becomes appendHighlight and backgroundColor becomes baseColor. view becomes mainWindow and gap becomes margin. formatCodes becomes replacements and colors becomes palette. messages becomes texts, nickname becomes currentNick, and send becomes sendLine. The config helpers become getRawProperty with messages and settings. The client's colorSelector, which has a code, becomes toolbarButton, which has a label. I am not adding any helper or indirection layer. Call sites are few enough to change in place, and a shim would leave two vocabularies alive.

Some mappings are more than a rename, and I write them out by hand. The side-panel toggle becomes a flip of mainWindow.page.visible followed by showPage and refresh. The clear command clears listPane.page and, when footerPane and its page are not null, footerPane's page. Reconnecting calls tabBar.resetTabs and startThread. Opening a tab goes through findTab, then addTab, then selectTab. The quit branch uses quitMessage and isPropertyEmpty. The old code negated getConfigFlag, and I keep the negation, but I still need to check that isPropertyEmpty answers the same question and that the card switch fires in the same cases. The command that used displayCommand and processArgument becomes appendLine with level 0 and openUrl. The one that used setChatTarget and openChat becomes loadAudioClip and playSound.

Several of the new names are unclear for what they guard. The button visibility flags map to beep, ignoreCase and autoRejoin, and the colour and style rows map to showHelp and showNotices. These also gate the layout in doLayout. The same autoRejoin flag now controls both adding rightButton and the width given to the input field, so those two stay consistent. The name fit is still worth a look, because a wrong flag would hide a button or misplace the input. The same goes for loginPanel.commandField becoming settingsPanel.serverField, drawSeparator becoming drawBevel, and paintBackground becoming drawBorder.

Some things must stay put. The labels passed to decodeText stay untouched. The comparison of the tab label against texts[0] keeps its reference equality, as before. The history array and index handling, the encoding check and the nick completion, now through mainWindow.page.nickList, keep their control flow. ToolbarButton's own fields, such as listener, italic, underlined and bold, are not touched here. Other classes may still reference the old client names, and the unseen files need a compile pass to confirm.

For testing, a full compile is the first gate. After that, a smoke run should check several things. Plain text should be sent to the active tab's label with the configured codes prepended, and it should echo with the current nick. A colour toolbar click should insert replacements[0] plus the number. Tab completion should work against the page's nick list. The panel should also lay out with and without the right button, and clearing, toggling and quitting should behave as they did before.